Image loading calls are spread across several differently named helpers (ImageUtils, ImageLoaderUtils, ImageLoader with loadImage), so the same job is spelled several ways in different screens. The codebase should use one consistently named image-loading entry point everywhere, including the comic detail header.

In the comic novel detail header, bind loads the cover through ImageUtils.displayWithPlaceholder with the 90×120 not-loaded drawable, then hands the background image to Sketch. Other holders use ImageUtils.displayCover, ImageLoaderUtils.displayWithPlaceholder or ImageLoader.loadImage for the same purpose. That inconsistency is the problem. I am settling on ImageLoader as the single name, with display and displayWithPlaceholder as its methods. Keeping ImageUtils as a thin alias would be less churn, but it would leave two names for one thing. So this file needs only the import swap and the call renamed to ImageLoader.displayWithPlaceholder. The arguments stay the same, and the Sketch background path is left alone.

The rest of the sweep covers the Java holders and the read-through dialog. Some of them also move from EssenceItem to Channel and pick up other utility renames. Any caller elsewhere still using the old names has to be found, or the build breaks. A test should check that the cover still gets the 90×120 placeholder when coverUrl fails to load.